The follow and fan list screen misbehaves around refreshes and failures. A response from an earlier request can arrive after a newer one has started and overwrite the current list. If a later page fails while items are already on screen, the loading indicator stays up. If the first page comes back empty, items from before remain visible under the "nothing here" status and more pages can still be requested. A response that takes the unusual path can also leave the list stuck so that it never loads again. The list should always reflect the latest request and recover cleanly.

Right now the load method guards with `loading` and `hasMore` and hands the shared `callback` straight to `RelationApi.fetchFans` or `fetchFollowings`. Nothing ties a response to the request that produced it. So if a refresh resets state and fires a new request while an older one is still in flight, which probably happens in refresh code that needs a look, whichever response lands last wins. I want to tag each request with an incrementing `requestSeq` and wrap the shared callback in a per-request `ApiCallback`. The wrapper forwards `onError` and `onDataSuccess` only when its captured sequence still equals the current one, and passes `isCancel` through unchanged. Wrapping keeps the existing callback logic in one place. Making the API layer cancel requests would be the other route, but it is more invasive.

In the success handler, `loading = false` sits inside an inner block, so a response that skips that block leaves `loading` true. After that the guard blocks every further load. I'll move the reset to the end of the handler so it always runs. For an empty first page, the handler only hides the loading view and shows the empty status. It should also clear `listAdapter.items`, notify the adapter, and set `hasMore` false, so old rows don't linger and paging stops. In the error path, when the adapter already has items, nothing currently dismisses the loading indicator, so I'll call the base `hideLoading` there. The empty-adapter branch keeps showing the error status.

Tests should cover several cases. A stale response arriving after a newer request has started must be ignored. An empty first page after a populated list must show no rows and must stop further loads. A failure on a later page with existing items must hide the indicator. After any success, a further load must be allowed.